The dialog base class now lives as a Java class that declares its configuration hooks as methods, such as the layout, outside-tap cancel, dim amount and gravity. LuckDrawDialog2 still overrides them as Kotlin properties, so it no longer compiles against the base. It needs to build again, with the same look and behaviour as before.

LuckDrawDialog2 overrides layoutRes, isCanceledOnTouchOutside, dimAmount and gravity as Kotlin vals with getters. The new cl.base.BaseDialogFragment is Java and declares getLayoutRes as abstract and getGravity as an overridable method. From the other dialogs being moved over, isCanceledOnTouchOutside and getDimAmount are probably also plain methods there. A Kotlin property cannot override a Java method, so these overrides have to become function overrides. The values stay as they are: layout_8bjqmr, no cancel on an outside tap, 0.8f dim, centered.

I use single-expression overrides, the same style as InviteShareDialog and PkSkillDialog, rather than the block bodies in RemindDialog. The rest of the class, such as index, dataBean and the posted stop-rolling logic, does not use these members as properties, so I think nothing else here needs to change. A test only has to check that the dialog builds and still opens centered at 0.8 dim and ignores outside taps.